The city list's group comparator returns -1 when two cities are both in the "@" group or both in the "#" group, whichever order they are compared in. This breaks the comparator contract, so sorting the city list may throw. Cities in the same group should compare as equal, with "@" still sorting first and "#" last.

At present CityComparator.compare checks whether o1 is "@" or o2 is "#" and returns -1, then whether o1 is "#" or o2 is "@" for the opposite case. When both cities carry "@", the first check matches no matter which is o1, so compare(a, b) and compare(b, a) both give -1. The same happens when both carry "#". That asymmetry is a contract violation, and Collections.sort can detect it and throw on such input. The existing comment already admits this.

The smallest fix is an equality check on getGroupName() before the special-group branches, returning 0 for any two cities in the same group. That covers "@"/"@", "#"/"#" and ordinary equal letters at once, and the ordering for mixed groups stays as it is. I still need to look at the fallback branch after these checks, which the lines I'm changing don't cover. A test should sort a list holding several "@" and several "#" entries without throwing, keep "@" first and "#" last, and check sign symmetry for pairs in the same group.